The pay center screen that works without a preselected pay type is hard to split up and reuse. The pay-type adapters name their accessors differently from one screen to the next. Logic living outside the activity cannot refresh the voucher row or start a 神州付 or 易宝 payment by channel name. We want consistent adapter accessors and channel-named pay entry points, so the screen can be broken into smaller pieces without changing how payments behave.

Right now `PayCenterWithNoSelectActivity` reads the chosen pay type in two places through `payTypeAdapter.getPayType(...)`: index 0 in `selectDefaultPayType` and the tapped position in the list's item-click handler. The pay-type adapters are moving to a common accessor, `getItemAt`. Other screens' listeners are switching from `getPayChannel` to `getItemAt` and from `setSelectedItem` to `setSelected`. So both call sites here have to follow, or this activity stops compiling. I also want to confirm that `getItemAt` returns the same pay-type object for the same position. The default selection at index 0 assumes the list is non-empty, and that assumption isn't new, but it deserves a look.

Code is being pulled out of activities into package-level helper classes, the way `PayTypeItemClickListener` already reaches into its activity's fields. For that, `updateVoucherView` has to drop `private` so a helper in the same package can refresh the voucher row. Making it package-private is enough; making it public would be more than needed. For the pay channels, 神州付 goes through `launchWxPayment`, where the site answers a number and 200 means accepted. 易宝 goes through `launchPaymentSdk`, where the site answers GBK text that is reported to the server. Those launch names don't say which channel they serve. I'd rather add thin `doShenzhoufPay` and `doYeePay` entry points that only delegate than rename the launch methods, because other callers probably depend on those names. A test should check that each entry point reaches its launch method with the same `PayResponse`, and that the default and tapped selections still pick the same pay type.